The stored "steps" value in Preferences holds the player's best (lowest) step count, but its name and accessors read like a running or previous-move count. Call sites such as the game-over logic are misleading. The naming should say plainly that this is the best score.

Today Preferences keeps a field called steps, loaded from IntKey.STEPS, with getSteps and a setSteps whose parameter is named prevSteps. The screens only ever treat it as a best result. They save a non-zero count when the stored value is 0, save again when a new count is lower, and show "BEST : N/A" for a non-positive value. So the names hide what the value is. I'll rename the field and accessors to bestSteps, getBestSteps and setBestSteps, and I'll keep IntKey.STEPS as the storage key. Renaming the key would orphan bests that players have already saved. The late-declared field still initializes during construction, so its ordering doesn't matter.

Every caller has to move. The game-over and game screen code reach the preferences through game.state, and there are related renames such as view to gameScreen. Tests should check that getBestSteps returns the saved best (2, then 1), stays 0 after a loss, and that the label shows N/A.